The profile-loading path in HomeViewModel wires its status stream through cryptically named calls (`pu.i_2`, `.b`, `.a`). It is hard to tell what observer is built or how it is subscribed and tracked. It should use the real RxJava 3 types and method names so the code is readable and maintainable, with behaviour unchanged.

Today `loadProfile` builds an observer with `pu.i_2(ConsumerAdapter(7, onError), onSuccess)`. It passes that observer to `statusObservable.b(...)` and registers it with `compositeDisposable.a(...)`. Going by the argument order, an error consumer then a completion action, `pu.i_2` is most likely a completable callback observer. I infer that `b` is `subscribe` and `a` is `CompositeDisposable.add`. I'll name them directly: build an `io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver` with the same two arguments, call `subscribe`, then `add`. I'm keeping the order of subscribing before adding, and the same `onError` observer with mode 17, so error handling only reports and leaves the loading flag alone.

Using the internal observer class couples the code to RxJava internals. `statusObservable.subscribe(onSuccess, consumer)` returning a Disposable would be the public route. I still build the observer explicitly to keep the current structure and disposal identity. Other files that use `pu.i_2` probably need the same treatment, which still needs a look. A test should check that completion runs `onSuccess`, that an error reaches the mode-17 observer, and that the disposable sits in `compositeDisposable`.